This step class works with the connecting-state manager through the placeholder type Kkkkkkkkkkkkkkkkkkkkkk and a chain of opaque field and method names. Those names no longer match the manager and its collaborators, which now use readable names such as GoogleApiClientConnecting, mImpl.statusTracker.requestedScopes, getRequiredScopes, mAccountAccessor and Api.Client.getRemoteService. The class should refer to the manager and its members by those real names, so that it builds against them and a reader can follow how requested scopes reach each client. Its behaviour must not change.

The step's main method stores the manager's required scopes in a nested field on the manager's shared state. It then walks the stored ArrayList of Api.Client and asks each client for its remote service, passing an account accessor and the scopes it just stored. The loop reads the size once, so the list must not change during iteration, and an empty list does nothing but the store. Today every one of these accesses goes through opaque names, and the constructor and field are typed to the placeholder manager class. The sibling classes are moving to GoogleApiClientConnecting, mImpl, statusTracker, mLock, mAccountAccessor and similar names, so this class has to follow or it will stop compiling against the manager.

I only rename, with no restructuring. The constructor and the stored field become GoogleApiClientConnecting. The assignment becomes mImpl.statusTracker.requestedScopes = getRequiredScopes(). The per-client call becomes getRemoteService(mAccountAccessor, mImpl.statusTracker.requestedScopes). I deliberately keep reading the scopes back from the field rather than from a local, as the existing comment says every client reads the same value from the field. The loop shape stays as it is. The class name, its base class, the list field and the method name stay opaque here, because those belong to other renames.

The manager already writes statusTracker.requestedScopes elsewhere, setting it to an empty set when the account is no longer pending. So this field is the same one the step must fill. I still need to confirm that getRequiredScopes and mAccountAccessor are reachable from this package and that getRemoteService is the real name on Api.Client. A test should pin down that every client gets the same scopes set as the one stored on the status tracker, and that an empty client list still updates the field.